The ViewModel and repository factories in the merchant app are typed against an unclear single-letter interface `a` imported from `n.a.a`, not the standard injection provider type. This makes the factories hard to read and awkward to wire into the rest of the dependency graph. They should use the standard `javax.inject.Provider` type, with no change to what they construct.

Today `HelpViewModel_Factory` implements `a<HelpViewModel>` and holds two `a`-typed fields, `applicationProvider` for Context and `repositoryProvider` for HomeRepository. It takes those same types in its constructor and in the static `create`. The meaning of `a` is unclear from the name. The sibling factories are also typed against it: HomeParentViewModel, Account, Home, Voucher, OtpPassword and BoardingRepository. Anything that hands providers to these factories has to speak that same odd type. I want every one of them on `javax.inject.Provider`, so the whole set moves together. Converting one factory alone would leave mismatched provider types at the call sites.

The fix is a straight type swap: change the import, the implemented interface, the two fields, the constructor parameters and the `create` parameters. Parameter order and field names stay as they are, because callers rely on that order. The VoucherViewModel factory is one such case, since it takes the repository before the context. I'm not using an adapter that wraps `a` in a `Provider`, because that keeps the unclear type around. Callers that build these factories still need a look so they pass `Provider` instances. A test should check that `create(...).get()` still returns a new HelpViewModel, built from the supplied context and repository.